The read-task progress bar on the reading screen cannot be built or bound right now. None of its view fields name the layout id they should bind to. Its helper calls go to utility, status-bar and animation methods whose names are unclear. The H5 URL constants are imported from a package the rest of the app no longer uses. The widget should compile again and bind every child view, with the same behaviour as before: progress cropping, the bonus-change snapshot reset, the completion animation and hiding the status bar on focus change.

Today every field in ReadTaskProgressView carries a bare @BindView with no id. ButterKnife's annotation needs a resource id, so this probably does not even compile. Even if it did, ButterKnife.bind in initViews could not tell which child of the inflated layout goes into consReadTaskRoot, tvTaskAwardNumProgress, mSvgaImage and the rest. Each field needs its R.id: cons_read_task_root, tv_task_award_num_progress, svga_image, iv_progress and so on, following the field names. I still need to check that each of these ids exists in the widget's layout. A mismatch would only show up when the view binds.

The helper calls are the other blocker. Four imports from com.blankj.utilcode.util have unclear names. The rest of the codebase is now importing ImageUtils and GsonUtils from that package under their real names. I can match each call by what the code around it expects. The empty check before Integer.parseInt is StringUtils.isEmpty. Capturing consProgress into progressBitmap is ImageUtils.view2Bitmap. The crop in updateProgressView, taking a source bitmap, x, y, width and height, is ImageUtils.clip. The debug string in updateReadDuration is GsonUtils.toJson. The immersion bar type becomes ImmersionBar, and the chained call on focus change becomes hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init(). On SVGAImageView, the call made when the completion animation begins is startAnimation, and the one in showIdleState is stopAnimation. H5Urls moves to config.H5Urls, which is the package the other screens are switching to as well.

I am renaming in place and nothing more. I could rewrite the helpers myself, for example by drawing the view onto a canvas for the snapshot, or by using TextUtils for the empty check. That would change behaviour in small ways and split the code away from the library the other screens use. The control flow stays as it is: the width and height guard before capturing, the try/catch around the crop, the 1000 ms postDelayed to showIdleState, and the null check on immersionBar.

Some edge cases need to keep working. The bonus label holds "+%d", and parseInt accepts the leading plus, so "+5" still reads back as 5. StringUtils.isEmpty only protects against an empty label, and the surrounding catch still handles a parse failure. The snapshot is only taken when consProgress has a width and height greater than zero, so a bar that has not been laid out keeps progressBitmap null and stays INVISIBLE. ImageUtils.clip can throw if intProgress is zero or wider than the bitmap. That exception is still swallowed and the previous image stays. setImmersionBar now takes an ImmersionBar, so every caller has to pass that type.

ReadUIActivity binds this widget as read_task_progress_view, and it is getting the same @BindView id fixes, so the two stay in step. I still need to check where setImmersionBar is called and that the caller now passes ImmersionBar. I also need to check that the SVGA library version in use exposes startAnimation and stopAnimation under those names.

A test should pin down a few things. Inflating the view binds every field, with no nulls before unbind. A bonus label of "+5" compared against an award of 5 keeps the snapshot, while a different amount drops it. updateProgressView with a captured bitmap sets a cropped image whose width matches the computed progress. With a zero-size consProgress, progressBitmap stays null. A focus change with an ImmersionBar set calls hideBar with FLAG_HIDE_STATUS_BAR, and one without it does nothing to the status bar.